In `HttpManager.uploadFile`, the parameter for the local source path is named in the plural even though it takes one path to one file. The name misleads callers and readers into expecting several files. Make the name and its Javadoc describe a single file, without changing behaviour.

Right now `uploadFile` takes `srcLocalFiles` as a single String. It wraps that path in a `File`, turns it into a `RequestBody` with media type "multipart/form-data", and adds it as the one "file" form part, using `destFileName` as the part's file name. Only one file is ever sent. The plural name in both the signature and the Javadoc `@param` suggests a list or several paths. Someone skimming the code could think they can pass a delimited set of paths, or could look for batch support that isn't there.

The fix is a plain rename to `srcLocalFile` in three spots: the parameter, the Javadoc tag, and the `new File(...)` call. Because it is a Java parameter, callers pass it by position, so they need no changes, and the method's signature types stay the same. I'm not adding real multi-file support, since that would be a different feature. No new test is needed beyond making sure the code still compiles and a single-file upload still sends the one "file" part as it does now.